The opening screen looks up the app title and the studio or demo label through an unclear helper, `c.b.b.c.a_2.I0`, whose name says nothing about its purpose. Callers should use a clearly named string-lookup helper, so the screen's setup reads plainly and matches the other call sites.

Right now `OpeningScreen` fetches two strings through `c.b.b.c.a_2.I0` with a resource key and `Resources`. One is "app_name", upper-cased for `appTitle`. The other is either "opening_studio" or "opening_demo", chosen by the `studio` flag, for `studioLabel`. The lookups work, but the call site gives no hint of what `I0` does. The same opaque helper class is used across billing, analytics, ads and audio code. Those are being moved to `AssetLoader` with descriptive names, so this file should call `AssetLoader.getString` with the same arguments and import `app.util.AssetLoader`.

I'm keeping this to a rename only. Inlining `res.getString(res.getIdentifier(...))` here would split the behaviour from the other callers. The key selection, the `toUpperCase` call and the use of `game.getResources()` all stay as they are. I still need to check that `getString` keeps the old behaviour for a missing key. A test should confirm the title is the upper-cased app name and that each value of `studio` picks the right label.